The section divider comments in ConvexHullTest label each group of tests with a letter prefix: "a. 起動" through "i. 点群No.表示・凸包点No.表示". These letters suggest a fixed order that must be kept in step with something else. They get in the way whenever a section is added, removed or reordered, because every letter after it has to be shifted or the sequence goes wrong. The section headings should keep only their descriptive Japanese titles, so the test file stays easy to reorganise without renumbering. Test behaviour must not change.

The test class splits its tests into sections with long divider comments made of dashes, tabs and a heading. Each heading starts with a letter and a period, from "a." for startup through "i." for the point-number and hull-number checkboxes. Between them are left-click adding, right-click deleting, cursor and nearest point, hull computation, minimum enclosing circle, data clear and automatic data generation. The letters carry no meaning the code depends on. They only fix a sequence, and any future section inserted in the middle, such as another test group between hull and circle, would force every later letter to be rewritten.

The fix is to drop the "a." through "i." prefixes and keep the titles exactly as they are, including the half-width katakana such as ｸﾘｯｸ and ﾃﾞｰﾀ. I'm keeping the dash run and the two tab characters before each title untouched, so the dividers still line up visually. I could renumber with something more stable, like numbers with gaps, but that only postpones the same problem. The titles on their own already say what each block covers.

Nothing functional changes: no test method names, helpers such as circle, constants like SAMPLE1, or assertions are touched. All nine headings in this file get the same treatment so none is left with a stray letter. I'm assuming no documentation, report or other file refers to these sections by letter. That is probably true, but a quick search for references like "section e" is worth doing before finishing. The class under test may have matching lettered comments in its own source. If so, they would be a separate consistency question, and they still need a look rather than an assumption.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that nothing accidental slipped in. Examples would be a broken character in the Japanese text or a lost tab that throws off the alignment of the dividers. I'll also confirm the file's encoding is preserved, because the headings contain non-ASCII characters.